The save callback on ModeSaveListener uses generic names, onSuccess and onFailure. Read at the call site, they do not say what succeeded or failed. The callback names should say that they report the outcome of saving a listen mode, so that code using the listener reads clearly.

In ModeSettingFragment, saveModeSetting calls ModeSettingsHelper.saveListenMode. It passes an anonymous ModeSaveListener that overrides onSuccess and onFailure. onSuccess builds a message: it uses a non-blank tts when one is present, and otherwise a fixed string. onFailure is empty, so the dialog stays open. Those names are vague. The same rename pass also turns a presenter's bindResponse into onResponse. I rename the fragment's overrides to onSaveSuccess and onSaveFailure, and the bodies stay as they are. Keeping the old names beside new ones would leave two paths for the same event, so a clean rename is better.

The @Override annotations mean that any implementer I miss fails to compile. I still need to update the interface in ModeSettingsHelper, the places where saveListenMode invokes the callbacks, and every other ModeSaveListener implementation. A test should check that a successful save reaches onSaveSuccess with the response, and that a failed save reaches onSaveFailure and leaves the dialog open.